The navigation-bar mode type and the controller routing calls now come from a shared routing module, and the news feed controller still uses the old app-local API. That leaves the home and bookmarks tabs, and the dialog page opened for a result, on code that is going away. The news feed should use the shared API and behave exactly as it does today.

Today the news feed controller imports NavigationBarMode from the app's navigation package. On attach it calls navController.selectItem with NavigationBarMode.Item.BOOKMARKS when mode is SmartFlowMode.Bookmarks, and with Item.HOME otherwise. For the dialog it calls pageController.openForResult(dialogRouter, args, requestCode), and the comment says the result comes back through onActivityResult under request code 20005. The routing module names these differently: NavigationBarMode lives in the routing package, entries are Tab rather than Item, selection is setNavigationBarMode, and opening a page for a result is pushController.

I'll point the import at routing.NavigationBarMode and switch to the routing module's names. The Bookmarks-or-Home branch, the DESTINATION_SCREEN_KEY extra and the request code stay as they are. I don't add an alias or a shim for the old names, because the aim is to get off them. I still need to check that pushController with a request code delivers results the same way openForResult did, since the comment assumes it. Other callers of the old type probably need the same update. A test should pin that bookmarks mode selects the BOOKMARKS tab, every other mode selects HOME, and the dialog result still reaches onActivityResult under the same request code.